ConfigModule has been moved out of the module base config package into the client misc feature package. Because of that, this file's import of it is broken and the file no longer compiles. It should build again against the class's new location.

Right now this file imports ConfigModule from dev.nuker.pyro.module.base.config. The class now lives under dev.nuker.pyro.client.feature.misc, so the old import no longer resolves and compilation fails. The file's behaviour is fine. Only the package path it points at is stale. The smallest correct fix is to point the import at dev.nuker.pyro.client.feature.misc.ConfigModule. I'm not adding a compatibility alias in the old package, because that would keep two names for one class alive. I also won't use a wildcard import, because the neighbouring imports are all explicit.

Other files that referenced the old path probably need the same fix. I should search the project for dev.nuker.pyro.module.base.config.ConfigModule and also check for any reflective or string-based references to it. I'm not adding a dedicated test. A successful full compile is what shows the import resolves, with no remaining references to the old package.